The mini weather list adapter, like the other list adapters, is written against base classes and holder methods whose names (a, b, c, and holder calls such as I and H) are unclear. Nobody can tell from the code which list library it relies on or what each call does to a row, so the adapter is hard to read, review and maintain. It should use the list library's named base adapter, item and holder types and its descriptive binding calls, with no change to what the rows show, when their data appears, or how they animate.

Today WeaMiniMultiListAdapter extends a<b, c>, takes a List<b>, and binds each row with calls such as miniHolder.I and miniHolder.H. From the usage, I seems to set a text view and H seems to set an image resource. That is only inferred, because the names carry no meaning. Rows of view type 33 are not bound from the list item. The item only supplies the key, and the entity comes from weaMiniEntityMap. The name is bound before the getReady() check, while the other three texts, the image and viewAnimation run only once the entity is ready. setNewListToMap clears the map and refills it by getWeaMiniA(), casting every item to WeaMiniEntity.

The cause is the type names themselves. Since a, b and c say nothing, I plan to move the adapter onto the library's named types: BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, with setText and setImageResource for binding. The sibling adapters are moving the same way. WeaMainMultiListAdapter and the two city grid adapters switch to BaseMultiItemQuickAdapter or BaseQuickAdapter with BaseViewHolder. Doing this adapter the same way keeps the project on a single vocabulary. I am keeping the change mechanical. I could also bind from the item directly instead of going through the map, but that would change behaviour the class comment describes. So the map lookup, the ready gate, the bind order and the replayed animation all stay as they are.

There are edge cases in the swap. setText has overloads, and an int argument is read as a string resource id. I need to check the return types of getWeaMiniB, getWeaMiniC and getWeaMiniD so a number is not silently looked up as a resource. getWeaMiniE should probably be an int drawable id to suit setImageResource. viewAnimation relies on getAdapterPosition, which BaseViewHolder inherits from the RecyclerView holder, so that should carry over unchanged. convert stays public while overriding the base method, which Java allows as a widening of access. addItemType(33, R.layout.weamini_list) stays in the constructor.

Other code has to follow. WeaMiniEntity probably has to implement MultiItemEntity and report type 33 where it used to implement b. Every caller that builds this adapter or calls setNewListToMap must pass a List<MultiItemEntity>. The library dependency must be on the build path. Any remaining references to a, b or c elsewhere still need a look. The helpers in viewAnimation also need checking for holder calls that still use the unclear names.

A test should pin down that behaviour is unchanged. With an entity that is not ready, only weamini_a is filled and the other views keep whatever they held. With a ready entity, weamini_b, c and d get their texts, weamini_e gets its image, and the animation starts. setNewListToMap should drop keys absent from the new list and keep the last entity when names repeat. Rebinding a row should replay the animation.